Several classes, including InsetsPaddingNode's update, compare values through a project-local Checks helper instead of the Kotlin runtime's own equality checks. Move these null-tolerant equality and not-null checks onto the standard Kotlin runtime so the codebase depends on one shared implementation, with comparison behaviour unchanged.

Right now InsetsPaddingNode.update calls Checks.areEqual on the incoming insets and the stored profile. If they match it returns early, so nothing is invalidated or remeasured. Otherwise it stores the new profile. The same Checks helper appears across many equals methods (Permission, CachedProduct, VeilParams, RadiusTokens, Allergen and others), in EvaluateAction for both checkNotNull and areEqual, and in CachedProduct under a differently named sameValue. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics. That means adding the import and swapping the call without touching the surrounding logic.

The key edge case is nulls. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I need to confirm Checks.areEqual and Checks.sameValue behave the same way before swapping them, and also confirm checkNotNull throws in the same situations. After that I'll still need to see whether anything else uses Checks and whether it can be deleted. For tests, update should skip invalidation when given an equal profile or null twice, and the equals methods should keep their results when fields are null.